Dialogs that never choose their buttons come up with no button bar at all. The blank forms dialog, for example, has no way to confirm or cancel. Dialogs that replace their content pane, such as the attachment dialog, lose the OK and cancel they chose. Buttons a dialog puts into the bottom bar itself disappear whenever the bar is rebuilt. Every dialog should show its buttons. By default that is OK and cancel, and for wizards it is back, forward and cancel. The bar should stay at the bottom of whatever content the dialog shows by the time it opens.

Today `buttons` starts out empty, and the bar is only built when a dialog calls `buildButtonPanel()`. That method calls `removeAll()` on the south panel and then builds two nested flow panels inside a BorderLayout: help goes to the west and the rest to the east. `attachButtonPanel()` puts the bar in SOUTH only when `buttons` is non-zero, the bar has no parent yet, and the content pane uses a BorderLayout. This causes three failures. A dialog that never picks buttons gets nothing. A dialog that calls `setContentPane` afterwards leaves the bar hanging on the old pane, which is no longer shown, and the parent check stops it from ever moving. A content pane without a BorderLayout never gets the bar. The `removeAll()` also throws away any button a dialog added to the bar by hand.

For the default I want one overridable hook that returns OK | CANCEL, used from `init()` to fill and attach the bar straight away. `WizardDialog` overrides it to return BACK | FORWARD | CANCEL. A hook is better than having each dialog call `setButtons` in its constructor, because the dialogs that forget are exactly the ones that break. The hook runs during construction, so overrides must return a constant and not touch subclass fields.

To keep hand-added buttons, I stop clearing the panel. Instead I remove only the framework's own button fields, and only when they sit directly in the bar, then re-add the chosen ones. That only works if the bar is a single right-aligned FlowLayout, so the separate left slot for help goes away and help joins the row. Dialog buttons then end up before the chosen ones. The default button is still set from `getDefaultButton()`.

Attaching needs to handle more cases. If the bar still has a BorderLayout parent that no longer records a constraint for it, another bar has taken SOUTH. In that case I detach mine and clear the root pane's default button if it lives in my bar, so Enter does not press a hidden button. If the bar is already under the root pane, nothing changes. Otherwise I detach it and put it in SOUTH of the current content pane when that slot is free. If the content pane has a different layout, I wrap it in a new BorderLayout panel with the bar at the bottom. I check "shown" with `SwingUtilities.isDescendingFrom` against the root pane, because having a parent is no longer enough: the old content pane is still the parent after a replacement.

Two hooks trigger reattachment. `setContentPane` reattaches, but only when the bar has already been placed somewhere. It guards against `buttonPanel` being null, because the superclass constructor may set a content pane before this class is set up. `setVisible(true)` checks again before showing. If that is what brings the bar in and the dialog was already sized, I grow it to at least its preferred size so the bar is not clipped. I never shrink it.

A test should open real dialogs through their actions. Blank forms chooses no buttons, and the attachment dialog replaces its pane. For each, the test should collect the buttons that are actually showing, have a width, and sit inside the content pane. It should assert that the texts are exactly OK and cancel in that order. The "showing inside the content pane" part is what catches a bar left behind on a replaced pane.